The popular-videos fragment is hard to read because of leftover placeholder names. The download, like, unlike and share helpers take their row as `data1`. Their post-execute callbacks call the returned count `val`. Each background task names its OkHttp builder `b`. `loadVideos` passes a local `flag2`, which is always false, to the offline dialog's cancelable setting. I want these replaced with names that say what the values are, and the doc comments kept in step, so the code reads clearly. Behaviour must not change: the same requests, the same guards on list updates, and the same non-cancelable dialog.

The four network helpers, `addDownload`, `addLike`, `addShare` and `removeLike`, share one shape. Each starts an anonymous AsyncTask. In `doInBackground` it creates an `OkHttpClient`, makes a separate `OkHttpClient.Builder` named `b`, sets HTTP_1_1 and HTTP_2 protocols on it, and then builds a request for the matching PHP endpoint. `onPostExecute(Integer val)` checks that `position` is still inside `videos` and that `videos.get(position) == data1`. If so, it writes the count into the row, removes the row, puts `data1` back at the same index and calls `notifyDataSetChanged`. The download and share paths also require `val != null`; the like paths do not. None of the names `data1`, `val` or `b` say what the value holds, and the javadoc repeats `data1`, so the comments inherit the problem.

I'll rename the parameter to `data` in all four signatures and in the javadoc that refers to it. The callback argument becomes `count`, because each call site passes it straight into `setDownloads`, `setLikes` or `setShares`. The builder becomes `clientBuilder`, which matches the name already used for the same purpose in the other activity. Keeping the same names across files makes the helpers easier to compare. The parameters are declared `final` and captured by the anonymous task, so renaming them changes nothing about the capture. I need to check that no field or local in scope is already called `data` or `count`, because shadowing would silently change which value the identity check reads.

While I'm here I'm deliberately leaving some oddities alone. `clientBuilder` still configures a builder that is never built, so `okHttpClient` runs with default protocols. Wiring it in would change network behaviour, and this pass is only about naming. The like paths still call `setLikes(count)` without a null check. I'm not fixing that here either, because the current semantics should stay exactly as they are. Both deserve their own follow-up.

`loadVideos` declares `boolean flag2 = false` and uses it only in `builder.setCancelable(flag2)`. Nothing reassigns it in between, so I'll pass `false` directly and delete the local. The dialog stays non-cancelable, so the user must still press "Try Again".

Since these are renames, the Java compiler does most of the checking. Any reference I miss won't compile, because `data1`, `val` and `b` no longer exist. The real risks are a stray reference left inside a comment, or accidental shadowing inside the anonymous class. I'll search the file for the old names once the edits are done. Callers pass these arguments by position, so they need no changes. Other files are getting the same kind of tidy-up, with `im`, `aBuilder`, `str`, `arg0` and `p1` being renamed, but those are separate edits.

A test should pin down the unchanged behaviour. If the list is cleared or the row at that position is replaced before the response arrives, the update is skipped. A null count from the download or share endpoint leaves the count as it was. A valid count is written and the adapter is notified. For `addLike` and `removeLike`, the test should confirm that `isLiked` is set to the `like` argument. It should also confirm that the offline dialog cannot be dismissed by tapping outside it or pressing back.